Two comments in the Dropbox backup screen have gone stale. The permission-result handler's comment names a literal 100 as the request code, but the check compares against a named constant. The restore dialog's comment says the click argument is a position "despite its name", which no longer fits. Both comments should describe the code as it is now, so readers are not misled.

In onRequestPermissionsResult, the comment says 100 is the request code isHasPermission uses. The condition, though, compares requestCode with Constants.REQUEST_WRITE_EXTERNAL_STORAGE. Quoting the number is fragile: if the constant's value ever changes, the comment would be wrong without anyone noticing. So I'll name the constant instead of its value. The rest of that comment still holds, since the code checks only grantResults[0] after guarding length > 0, and I keep it. I can't confirm from here what value the constant holds or that isHasPermission really uses it, so that still needs a look.

In the restore dialog, the builder.setAdapter lambda's second parameter is already called which. Saying it is the position "despite its name" doesn't fit that name, so I'll drop the phrase and keep the note that getItem turns the index into the file name. Both edits touch comments only, so behaviour is unchanged and there is nothing new for a test to pin down.